The sync use case is called SyncTimerUseCase, but its job is to start a message sync through SyncManager. Nothing about it is a timer, so the name misleads anyone reading the permission screen, the main thread list or the sync view model. It should get a name that says it starts a sync.

PermissionActivity injects SyncTimerUseCase as syncMessages and imports it from unnamed. The class is a UseCase<Unit> wrapping a SyncManager. JioMessageActivity injects it the same way, and SyncViewModel takes it as a constructor parameter. The "Timer" in the name suggests scheduling that the class does not appear to own. Calling it SyncStarter matches what callers use it for.

This is a pure rename. The field stays syncMessages, and the injection and the lastSyncTime handling in this activity stay as they are, so behaviour does not change. I am not adding an alias or a wrapper class, because that would leave two names for the same thing. Every import and injected type has to move together, including the Dagger module that provides the instance. That module probably builds it by constructor, and it still needs a look so the graph compiles. No new test logic is needed. The existing build and any sync tests should pass unchanged, which confirms that injection still resolves.